The widget edit providers reach the same widget entity and preview view under many different names. The entity is available as appWidget, entity, widgetInfo, widgetEntity, configEntity and widgetConfig, and the view as widgetView, previewView and others. Hooks also chain through several alias names. This makes the base class hard to read and easy to misuse, and it is unclear which name a screen or a provider should rely on. I want a single name for the entity, a single name for the preview and a single name per hook. The widget detail screen should behave exactly as it does now.

Right now BaseEditProvider keeps its entity in a private configEntityValue. It then exposes that entity through a whole set of properties and getters, and appWidget is one of them. Some of these carry @JvmName annotations so they don't clash with the matching get functions. The preview view has the same problem, with rootView, widgetView, providerView, previewView and contentView all returning the same thing. The class comment says each hook group is a chain of names that hand on to one another, so a provider's override gets reached whatever it was called. Every reader has to work out that these all mean the same thing.

I'm collapsing this down. The constructor parameter becomes a public val widgetConfig, and rootView stays as the only name for the preview. Each hook keeps one name, the one the screens call and the providers override. I'm keeping widgetConfig and rootView, not appWidget or entity, because they say what the thing is, and some providers such as the air conditioner one already call their parameter widgetInfo, which then just gets passed to the base. A typealias like EditProvider, or leaving appWidget in as a deprecated forwarder, would keep the confusion alive, so both go.

In WidgetDetailAct the work is mechanical. Every read of view.appWidget, provider.appWidget or newView.appWidget switches to widgetConfig. That covers these places: the vipStatus and code read in the activity handle setup, the widgetCode passed in both add-button report events, the entity handed to presenter.showRewardAdFromCallback for addType 0 and 1, the title set on page change, updateAddButtons, the two report calls that use resolveButtonText(view.widgetConfig.code), the initial scroll lookup by widgetCode, and the code fallback in resolveButtonText. None of the logic changes. The vipStatus branches, the index bounds check in resolveButtonText, and indexOfFirst falling back to position 0 when the result is negative all stay the same.

The bigger risk is in the providers. A provider that overrode one of the alias hook names, such as setupBars, serializeConfig or updateTextColor in QuickStartBarEditProvider, was only called through the forwarding chain. Once the chain is gone, its override has to be renamed to the surviving name: updateView, getConfigJson, applyTextColor and so on. Otherwise it stops being an override and fails to compile, or it silently never runs if a same-named open method were somehow kept. Every provider subclass needs a look, along with any Java or other callers that used the removed getters like getWidgetEntity, getRootView or getScene. The scene getter is also going, so anything that read it probably needs a different route.

There is one edge case about names. A subclass constructor parameter called widgetConfig would shadow the base property. Where subclasses name their parameter widgetInfo or br, the base property is what they read, so I'll switch the bodies to widgetConfig and rootView. Reading rootView before bindView still throws IllegalStateException, as before. Nothing changes about when inflation happens.

For tests, I want to check that for each widget code the provider built from a WidgetConfigEntity reports the same code and vipStatus through widgetConfig, and that the detail screen scrolls to the requested widgetCode, falling back to index 0 when it isn't found. For at least one provider per hook, I want to confirm that applyAlpha, applyTextColor, updateView and getConfigJson actually reach the subclass override, since that is the behaviour the old forwarding chain was there to protect.